When the search page is opened with a word already attached, as happens when someone taps the search field on the results page, the field should show that word. Users expect to refine their current query rather than retype it. This behaviour needs a regression test so it stays fixed.

The results page opens SearchActivity with a "searchStr" extra when its field is tapped. Issue 83 is about the search page showing that word in searchEdit. Only this test file changes, so either SearchActivity already reads the extra or that fix lives elsewhere. I still need to check how SearchActivity handles "searchStr" in its setup. My job here is to pin the behaviour so it cannot quietly regress.

I'll follow the style of the other tests in MallGoodsSearchTest and drive SearchActivity directly through Robolectric's buildActivity with an Intent carrying "searchStr" set to "tea". I run it through setup() and visible() so the lifecycle matches a real launch. Then I assert that searchEdit's text equals "tea" exactly. Building the activity directly, instead of going through the results page, keeps the test independent of login and data setup. No login is needed.